In PointsListFragment, the field that holds the parent fragment is called mapFragment. The parent is actually a PointsFragment, which hosts both the map and this list. It is not a map fragment, so the name misleads anyone reading the list code. The calls that use this reference (opening point details, hiding the progress indicator, registering as the search target) look as if they go to a map view. The field should get a name that matches the type it holds. Behaviour must stay exactly the same.

In onAttach, the fragment checks that its parent is a PointsFragment and throws otherwise. It then stores the parent in a field called mapFragment and sets mapFragment.listSearch to itself. After that, the same field is used in three places: the item click handler calls openPointDetails on it when not in select mode, and both the success and error callbacks of the points request call setProgressVisible(false) on it. The field's type is PointsFragment, but its name suggests the map child. That is the only problem here. The old runtime exception message also says "PointsMapFragment", which adds to the mismatch. I leave that string alone, since changing message text is a separate decision.

I will rename the field to pointsFragment so it matches its declared type, and update every use. I considered keeping the name and adding a comment, but a name that disagrees with its type keeps misleading readers wherever the field is used. The field is private, so no other class can refer to it. The compiler will catch any use I miss. The existing comments about onDetach clearing listSearch, and about hiding progress before the isAdded check, still hold as written. I should check that onDetach, which probably also touches this reference, gets the same rename.

Nothing about ordering or null handling changes. Progress is still hidden before the isAdded() early return in both callbacks. No new test is needed beyond confirming that the project compiles and the existing behaviour holds. Tapping a point opens its details, and the progress indicator hides after a load succeeds or fails.